The parameters of `buildPlaybackState$default` in `PlaybackStateBuilder` are named `i`, `j`, `f`, `j2`, `i2` and `obj`. With names like these it is hard to tell which argument is the state, the position, the speed or the defaults mask. I want descriptive parameter names so readers can follow the method without tracing its call sites.

The static helper takes the builder, then an int, a long, a float, another long, a `List`, an int mask and an `Object`. If bit 16 of the mask is set, it nulls the list. It then forwards everything to `buildPlaybackState`, casting the list to `List<PlaybackStateCompat.CustomAction>`. The doc comment already says that only the list has a default and that everything else passes through unchanged. The names do not say which argument is which. I'll rename them to `state`, `playbackPosition`, `playbackSpeed`, `availableActions`, `defaultsMask` and `marker`. The last two match the naming used for the same mask and marker pair in `MediaPlayer2.DefaultImpls.play`. The `list` name and the bit test stay as they are.

This is a rename only. The types, their order, the check against 16, the null substitution and the forwarded call keep their meaning, so callers don't change. Unlike `play`, this method doesn't check whether the marker is non-null, and I'm leaving that alone. A test could pin down that mask 16 forwards a null list and mask 0 forwards the list unchanged, with the other arguments passed through in order.